On the earnings screen, the "today's profit" pie chart draws its slices wrongly. The ratios the backend sends for each profit category are percentages (0–100), but the chart treats them as fractions of one. So each slice comes out about a hundred times too large, and the chart looks broken. Each of the seven slices (transaction, withdrawal, allowance, frozen, reach, flux, additional) should take up its true share of the circle. That keeps the chart consistent with the amounts shown beside it.

Right now each PieSlice gets its sweep angle from `getRatio() * 360.0F` for every one of the seven categories on `todayProfit`. That formula only holds if the ratio is a fraction between 0 and 1. The ratio probably comes back as a percentage, which would fit the distorted rendering. In that case a 25% category asks for 9000 degrees, and the slices overlap or wrap around the circle. The money labels from `MoneyUtils.format(getTotalAmount())` and the colours are fine, so only the angle needs to change.

I'll divide by 100 at each of the seven call sites, so the angle becomes ratio × 360 / 100. I could instead change the ratio getter or normalize inside PieSlice. But the getter is likely used elsewhere, for example where the percentage is displayed as text. PieSlice is a generic angle-based type and shouldn't know about percentages. Keeping the fix here leaves the meaning of the data model alone. The comment above notes that the slice order is tied to `selectProfitItem` and one other place. I'm not reordering anything, so those need no change. Still, I should check whether any of them also turn ratios into angles and need the same scaling. Since the multiplication is done in float, the division by 100 stays fractional and nothing gets truncated.

Edge cases: if every ratio is 0, all slices are zero-width, and the chart should handle that the same way it does today. Rounding on the backend may make the percentages add up to slightly more or less than 100, which leaves a small gap or overlap. That's acceptable. A test should feed ratios such as 50, 30, 20 and 0 through the slice-building code. It should check that the angles are 180, 108, 72 and 0, and that they sum to 360 when the percentages sum to 100.